The Glide module configures its 1 GB "imgcache" disk cache through an unclear, oddly named factory class and by writing the builder's diskCacheFactory field directly. The cache setup should go through Glide's public, readable API, so it is maintainable and keeps working alongside the other Glide code now written against standard Glide names.

Right now applyOptions computes diskCacheSizeBytes as 1024 * 1024 * 1024, which the comment notes still fits in an int. It then assigns a new l1llI1lIll1_2(context, "imgcache", diskCacheSizeBytes) straight into builder.diskCacheFactory. The class name says nothing about what it does. Writing the field bypasses the builder's setter. Related classes such as DrawableRequestOptions and ImageRequestBuilder are moving to standard Glide types like RequestOptions and RequestBuilder, so this module should match.

From its arguments (context, a cache directory name and a byte size), the unclear factory probably builds an internal-storage disk cache. I'll replace it with InternalCacheDiskCacheFactory, passing the same three arguments, and register it through builder.setDiskCache rather than the field. That keeps the directory name and the size limit exactly as they are. A check should confirm the disk cache ends up in the app's internal cache directory under "imgcache" with the 1 GB limit. The other method in this class still needs a look, to make sure nothing in it depends on the old import.